The ICallBack<String> callbacks passed to CommonApi.post use a different parameter naming in nearly every activity: CODE/RESULT/DATA, s/beanName/data, even msId/code/json. These names disagree about what each argument holds, which misleads anyone reading or changing the handlers. We want one consistent, accurate naming for the success and failure callbacks across the app.

In WebViewActivity the trainOrder1000 callback names its success arguments CODE, RESULT and DATA, and its failure arguments CODE, RESULT and MESSAGE, then toasts MESSAGE. Other activities call the same three positions s/beanName/data or msId/code/json, so "code" can mean the first or second argument depending on the file. That is a naming problem only: the parameter order of ICallBack stays as it is, so I rename and do not reorder. I settle on code, hint and response for onSuccess, and code, hint and a message-style name for onFailure. Here I use errorMessage, since it is what gets toasted.

Behaviour must not change. The body still parses the third argument into BaseResultBean<TrainOrderBean> and starts PaySelectTypeActivity. getBody() is still read without a null check, and I leave that alone. The same renaming goes into CampaignActivity, CampaignDetailsActivity, OnlineAssessmentTypeActivity and the other callers, while HomeWorkActivity gets code and hint but keeps json as its third name in both callbacks. A compile plus a quick check that toasts and parsing still behave the same is enough.